The lighting-loop feature encodes loop support wrongly. It writes 0 for no loop and 1 for loop, but the readers treat 1 as no loop and 2 as loop. So the loop setting is misread in both directions and needs to match what the readers expect.

Today `V5LightingLoopInfo.LoopSupport` numbers its entries from 0 in declaration order. The existing comment admits there are no documented codes behind this. So `LOOPING_OFF` writes 0x00 and `LOOPING_ON` writes 0x01. `fromPayload` matches the first payload byte against those values, which means a reader's 1 gets decoded as "on" and a 2 matches nothing at all. The fix is to give the enum explicit values: 1 for off and 2 for on. I'm keeping the lookup by value instead of by ordinal so the wire codes stay independent of declaration order. I'll store them as `Int` and compare against `payload.firstOrNull()?.toInt()`, converting with `toByte()` when writing. An empty payload still yields null.

In the test file I'm adding a case that pins down three things. Encoding `LOOPING_ON` gives exactly 0x02. Decoding 0x01 gives `LOOPING_OFF`. And 0x00, which used to be valid, now decodes to null instead of silently mapping to an entry. Any other callers that read `LoopSupport.value` as a `Byte` probably need a look after the type change.